The account list handler still takes its list-presizing helper from the old `collections.Iterables` class. The other method handlers now get the same size-or-default helper from the `collect` package. This handler should use that package too, so the code base has one collection utility instead of two overlapping ones.

Right now AccountListHandler builds a list of Account2 objects from the system accounts. It then presizes the output ArrayList with Iterables.sizeOrDefault(accountList) before mapping each account with toMap(). Other handlers, such as GetContactGroups, are moving to CollectionSizes in the collect package and to MethodCallHandlerBase. This class still imports collections.Iterables, which means the old package is still in use and has to be kept around. The fix is to switch to the `collect` home of the helper. I'm not rewriting the presizing logic, because other callers share the same sizeOrDefault call.

The behaviour should not change. I need to check that CollectionSizes.sizeOrDefault accepts a List and returns the same value Iterables did, including for an empty account list. I also need to look for any remaining imports of collections.Iterables before that class can be dropped. A test should confirm the handler still returns one map per account, in order, and handles zero accounts.